The hotel list adapter no longer compiles against the app's current binding and image-loading helpers. Its row binding type, the campaign banner view's name and the image-load extension it imports have all moved or been renamed in the shared UI code. The adapter should build again and keep its behaviour: show the campaign banner only on the second row with a valid URL, and hide it on every other row.

Today HotelListAdapter casts each holder's binding to ItemHotelListBinding and reaches the banner through ivCampaignBanner, loading it with the `load` extension from app.ui. Those names no longer match what the project provides. The binding for item_hotel_list is now exposed as HotelBindingBase under app.databinding. The banner view is `badgeImage`. Image loading goes through `loadImage`, which the bus adapter already imports from app.ui. I'm only renaming, not restructuring. The banner condition stays the same: non-null banner, position 1, and isValidUrl. The explicit `gone()` in the else branch also stays, because recycled rows would otherwise keep the old image.

The cast still assumes every row uses the item_hotel_list layout and holds a HotelModel. Any other type still throws ClassCastException, so I'll reword the comment rather than name a class that no longer exists. I'm not adding a safe cast here, since that would change behaviour beyond this fix. I still need to check that HotelBindingBase really exposes badgeImage and that no other call site still uses the old `load` helper. A test should bind positions 0, 1 and 2 with a valid banner URL and assert the banner is visible only at position 1. It should also check that an invalid or null URL hides the banner at position 1.